The gallery screen's code is harder to read and maintain than it needs to be. The boolean passed into the image-copy helper is called as though it means "save", yet it really decides whether the copy is prepared as a wallpaper or as a regular image. The loop that copies bytes out of an asset names its counter as if it counted bytes written, when it counts bytes read. The detail screen's class lookup also uses a raw type, which draws compiler warnings. Clean these up so each name says what it does, the warnings go away, and behaviour stays exactly as it is.

In prepareImageUri, the second parameter is called saveIt. The only thing it decides is the base file name. When it is true, the copy is named "wallpaper" and keeps the source image's extension if that name has one. When it is false, the copy keeps the asset's own last path segment as its base name. If the name is null or empty, the fallback extension is ".jpg". So the flag chooses between wallpaper and plain image. "Save" is misleading, because both paths copy a file. I'm renaming it forWallpaper and updating the two conditions plus the ternary that sets baseFileName. The logic stays identical. Callers pass the argument by position, so they don't change, but I'll still check each call site to make sure the value it passes really means "for wallpaper".

In the asset copy routine, numBytesWrite holds the return value of inputStream.read(buffer), which is the count of bytes read. That count is then handed to outputStream.write as the length. Calling it bytesRead matches what it actually holds. I'm keeping the -1 initial value, the loop condition, and the 8192-byte buffer as they are, so the copy behaves exactly as before. That includes the final partial buffer, where write still uses the count that read returned.

In the click handler, the result of Class.forName is stored in a raw Class variable. Changing it to Class<?> removes the raw-type warning. It changes nothing at runtime, since the Intent constructor accepts Class<?> anyway. I'm not replacing the lookup-by-name with a direct class literal. The comment there says the detail activity is deliberately looked up by name, and the surrounding try block probably handles the case where the class isn't found. That design choice is outside the scope of this cleanup.

Nothing else needs to change as a result. If there are tests, they should confirm that the wallpaper path still produces a "wallpaper" base name with the source extension, that the image path still uses the asset name, that an empty name falls back to ".jpg", and that a copied file's bytes match the asset exactly.